On pre-Lollipop devices the share timelapse screen starts the timelapse in the wrong app flavor. It runs for CBN and not for PBN, and it can also start before any image info is available. It should start only for PBN, and only once an image has been provided.

In onViewCreated, the fragment calls setupTimelapse when the build is not PBN and SDK_INT is below LOLLIPOP. The comment in setupTimelapse says PBN keeps the static image visible until the painting view replays, while CBN hides it and loads frames on the disk IO executor. So the early kick-off from onViewCreated is meant for the PBN path on old devices, and the negation looks inverted. I plan to drop the negation so the condition reads AppInfo.isPBN() with the same SDK bound. I am not widening or otherwise touching the version check.

setupTimelapse also plays overlayAnimation and then works from currentImageInfo. When it is called this early, that field may not be set yet. The method probably also runs from elsewhere, which still needs a look. A guard that returns at the top of setupTimelapse when currentImageInfo is null covers every caller, so I prefer it to checking at each call site. The return has to come before overlayAnimation.playAnimation(), so nothing plays when there is no image. A test should check that on pre-Lollipop PBN the view-creation path does not crash without image info, and that CBN no longer triggers setup from onViewCreated.